The React Native bundle file manager no longer builds against the current versions of the classes it depends on. The bundle model, the persisted bundle-map store, the JSON bridge helper, the hybrid install tracker, the boot emitter and the light executor have all changed their APIs. Bundle versions are also meant to be mirrored into the simple preferences store. The file needs to compile again and behave as before. That covers reading and updating the local bundle map, recording unzip stages and timings for hybrid installs, syncing type-to-version JSON, and creating the bundle root directory off the caller's thread.

Right now this file calls a set of names that its collaborators have replaced. ReactBundle is built with `url` and `md5`. The bundle map is persisted through `XhsRnModelSp.putStringAndCache`, which gets the whole `LocalReactBundles` object. Versions are serialized with `ReactBridgeUtils.map2Json`. The install tracker comes from `HybridRnInternalBundleInstall.get` and is driven through Java-style setters. The root-dir setup goes through `BootDiscreteEmitter.post` and an unnamed `LightExecutor.execute`. `syncBundleVersions` also calls `XhsRnModelSimpleSp.putBundleVersions`, which is only now gaining a body that writes the JSON under "bundle_versions". My job is to follow each rename without changing what the code does.

For the bundle model, the fields I map to are `downloadLink` and `hashValue`, and both stay empty strings as before. There is also `originResourceName`, and I set it to the resource type key, since these entries are built from local versions and have no other origin name. The version logic stays exactly as it is. A bundle gets `newVersion` only when the base version contains a dot and `compareVersion(newVersion, baseVersion) > 0`. The base version is "0.0.0" unless a 7z is present, and entries with an empty version are still filtered out.

For persistence, the new `putValueWithSync` takes the map (`localReactBundles.bundleMap`) as its cached value instead of the wrapper object. The stored string is still the Gson JSON of the whole `LocalReactBundles`, so anything reading "local_bundle_map" from disk sees the same shape. The cached value is a different type now, though, and I still need to check that readers of the in-memory cache expect a map. I update both the remove path and the insert path the same way, and each still ends with `syncBundleVersions`.

For the hybrid tracker, I switch to `getOrCreate` and property assignment. The loads still record stage "0" for the multi-process unzip path and "1" for the other path. They still record the bundle type, the asset version (defaulting to "0.0.0"), the elapsed milliseconds in `rnVersion`, and `bundleVersion` "1" on success. In the multi-process path, `bundleVersion` becomes "0" on exception. I keep the safe-call operators: in the multi-process function the tracker is still null when `isMultiProcess` is false, and keeping `?.` in the other function does no harm if `getOrCreate` turns out to be non-null. In `loadBundleMapFromAssets`, `inputStream` is probably a nullable var that Kotlin won't smart-cast after the elvis return, so a safe call on `readStreamToString` lets it compile. The early `return null` stays.

For startup, `BootDiscreteEmitter.insert` replaces `post`, and `LightExecutor.execute` now takes a task name, so I pass "initBaseDir". The directory creation itself should stay deferred and off the caller's thread. `mapToJsonObject` replaces `map2Json`, and `toString()` still produces the string I store.

Tests should pin a few things down. Removing and inserting a bundle should persist JSON that round-trips to the same `LocalReactBundles`. Bundle-version sync should write the expected type-to-version JSON, e.g. {"hammer-app":"1.3.0"}. Assembled bundles should carry `originResourceName` equal to their key and should be dropped when the versions don't compare greater. Both unzip paths should set the tracker fields to the stage and success/failure values described above. `initBaseDir` should still end up creating the root directory.